The settings screens style their status and navigation bars through a local StatusBarConfig wrapper instead of the ImmersionBar library that other parts of the app use. The phone-verification screen should use ImmersionBar directly while looking the same as before, so system-bar handling is consistent across the module and the wrapper can eventually be retired.

In onCreate, SetVerifyPhoneActivity builds a StatusBarConfig with StatusBarConfig.of(this). It sets the status bar to base_clr_FAFAFA and the navigation bar to base_clr_FFFFFF, turns on light-status-bar mode, calls setFullScreen(true), and then calls apply(). The plan is to move the whole settings module onto ImmersionBar. SettingActivity, ZfbInfoActivity, SetZfbInfoActivity and MsgListActivity are being switched in the same way, so this screen should follow the same pattern.

The mapping I intend to use is with(this), then statusBarColor and navigationBarColor with the same colour resources, then statusBarDarkFont(true) for the light-status-bar flag, then fitsSystemWindows(true), and finally init(). The risky part is setFullScreen. The name suggests content drawn under the bars, while fitsSystemWindows(true) keeps content padded below them. I am mapping it that way to match the sibling screens, but I should check on a device that the layout neither jumps nor overlaps. Nothing else in onCreate changes: viewModel.init() and the PasswordCallback wiring stay as they are. A useful check is that the status bar shows the FAFAFA background with dark icons, and the navigation bar shows FFFFFF.